Once DynamicService is destroyed, its periodic location timer keeps running and keeps posting messages to the handler. Also, the HTTP responses it handles in its JCG and ZYG callbacks are never closed. Stopping the service should stop all background work and release those responses, so nothing leaks or runs after the service is gone.

Right now onDestroy only calls super and logs. Its own comment admits that the Timer and its tasks are not cancelled, so mLocationTimer keeps firing and posting to mHandler after the service dies. Anything already queued on mHandler also still gets delivered. Separately, the two network callbacks that send RESULT_NET_SUCCESS_JCG_ID and RESULT_NET_SUCCESS_ZYG_ID read the result but never close the response, which probably holds the connection open.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and mLocationTimer.cancel(). Cancelling only the individual TimerTasks would leave the timer thread alive, so the whole Timer is the better target. I'll also update the comment. The response.close() call goes at the end of each callback body, after the branch that sends the result. The test should build the service, start it, destroy it, and then check through reflection that mLocationTimer refuses a new schedule, which is what a cancelled Timer does. The other services get similar timer fixes at the same time.